Amounts in the frozen-scholarship list sometimes display wrongly. Large values can come out in scientific notation instead of plain digits with thousands separators. Negative amounts get a comma placed after the minus sign. Values with more than two decimal places are not cut to two. Amounts should always show plain grouped digits, a leading minus sign where needed, and at most two decimals.

`changeToContainComma` builds its string from `moneyFloat.toString()` and then reverses it to insert commas every three digits before the decimal point. For large magnitudes, Kotlin's Float `toString` switches to exponent form such as "1.2345678E7", so the comma logic runs over a mantissa and exponent. For negative values, the minus sign is counted as a digit, so a comma can land right after it. I plan to format the absolute value with `BigDecimal(Math.abs(moneyFloat).toString()).toPlainString()`. Going through the Float's own string keeps its short decimal form, where `BigDecimal(Float)` would expose binary noise. If the plain string has no dot, I append ".0", because the separator code reads the decimal point's position. The sign is prefixed only when `moneyFloat < 0`, so -0.0f shows without a minus. The Double version of `changeToContainComma` in the string utility needs the same treatment, using `BigDecimal.valueOf`.

In the two-decimal formatter, only the exactly-two and exactly-one decimal cases are matched, so longer fractions fall through to another branch. I am widening the first condition to `indexTemp + 3 <= length` and taking `substring(0, indexTemp + 3)`. This truncates rather than rounds, so "1.239" becomes "1.23". Tests should check that a large float becomes "12,345,678.0" rather than exponent form, that -1234.5 gives "-1,234.5", that small values gain no commas, and that the truncation holds.